In Laufleiste, the field that holds the remaining playback seconds is called `sec2`. The name gives no hint of what it means, and it reads like a second copy of `sec` or `secd`. The field should get a descriptive name, so the remaining-time display code is easier to follow. Behaviour must stay the same.

Inside the timer loop, `sec2` gets the track's total length minus the elapsed `sec`. The total comes from splitting `player.getTime()` on colons and reading the parts as hours, minutes and seconds. Next, `sec2` is split into `hh`, `sec_in_letzter_hh`, `mm` and `ss` for the remaining-time readout. Nothing about the name tells a reader it is the remaining time. Next to `sec`, `secd` and `secAlt` it could pass for another elapsed-time value. I am renaming it to `secRest`, which follows the German naming used elsewhere in the class and says "remaining seconds". The same clean-up is renaming other opaque locals in the project, for example `a` becomes `laufleiste` in Main and `aaa` becomes `anzahlSchritte` in Speichern.

This is a pure rename, so the arithmetic, the parsing and the exception path into the popup all stay as they are. The field is private, so only this class can refer to it. I will still check that every use inside the class, including any beyond these lines, is updated so it compiles. No behavioural test is needed. A compile and a quick check that the remaining time still shows correctly are enough.